SCItem.equalsWithoutPromo crashes with a NullPointerException when either item has a null discount list. It should treat a missing discount list as empty so items without discounts can still be compared while ignoring the promo discount.

Right now equalsWithoutPromo copies both lists with new ArrayList<>(discounts) and new ArrayList<>(other.discounts). The Javadoc even warns that both lists must be non-null. If either is null, the copy constructor throws. I'm not sure how items end up with null discounts, but the method shouldn't blow up on them. The simplest fix is to build an empty copy when a list is null, so the loop that drops discount id -1 and the comparison after it run unchanged. I'll also update the Javadoc to say a null list counts as empty.

I'm not adding a separate null check that returns early. Treating null as empty means an item with null discounts equals one whose only discount is the promo. That fits the method's purpose. Tests should cover three cases: both lists null, one null and one empty, and one null and one holding only the promo discount. All three should compare equal, and none should throw.